The invites-sent screen binding depends on two opaque helper types, `j7.b_2` and `j7.c_2`, instead of the standard AndroidX view binding API. It also looks its children up through `R.Id`, while the sibling bindings use `R.id`. The class should use the same AndroidX contract and lookup as the other fragment bindings, so it builds and behaves consistently and stays readable.

Today `InvitesSentFragmentBinding` implements `b_2` and resolves its three required children (the image view bound from `appCompatImageView3`, `readyButton`, `titleLabel`) with `c_2.a(rootView, id)`. What those types are is unclear from their names. The ids come from `R.Id`, which probably does not match the generated resource class that the other bindings read through `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding` and look each view up with `ViewBindings.findChildViewById`, matching the siblings such as `SplitBillSentFragmentBinding` and `PinChangedViewFragmentBinding`.

I could keep the `j7` types and only fix the `R.Id` casing. That would leave this screen on a different interface from the rest, so I switch both. The explicit casts stay; they are harmless even though `findChildViewById` is generic. The lookup order and the `missingId` break pattern stay as they are, so the first missing view still ends the search and is the one whose id is recorded. The comment noting that the image view field is reported as `appCompatImageView3` still holds.

Every other binding that still imports from `j7` needs the same change. Callers that expect `b_2` probably need a look too. A test should inflate the layout and check that `bind` succeeds. It should also drop `readyButton` and check that the recorded missing id is `R.id.readyButton`, not a later one.